In the todo list, typing in one row can write text into other rows. Once holders are recycled, a single EditText mirrors edits into every row it was ever bound to, and the "rows with text" report gets muddled. Typing into the last row can also crash, or log an error, because a new empty row is inserted while the list is still handling the keystroke. Each field should update only its own row, and the trailing empty row should appear without errors.

Right now addTextChangeListener calls addTextChangedListener with a fresh anonymous TextWatcher on every call. Its doc comment even says that earlier watchers are kept. The method runs when a bound holder's EditText already has focus, and again when focus changes. So a recycled TodoItemViewHolder piles up watchers, each holding an old position. One keystroke then mirrors the field into several itemList entries. The watcher also calls itemList.add and notifyItemInserted straight from inside the text callback, which can fire during layout or a scroll. RecyclerView probably rejects that, which would explain the exception that the catch block logs through AppLogger.

My fix is for each holder to own at most one watcher. I'll add a textWatcher field to TodoItemViewHolder. addTextChangeListener will remove any existing watcher, build the new one, store it, and attach it. onBindViewHolder will also drop the stored watcher early, before it checks focus, so a rebind never leaves a stale watcher tied to the old position. I could clear all listeners some other way, but EditText has no such method, so keeping the reference is the simple route. For the insert, I'll post the add and notifyItemInserted onto the EditText. That runs them after the current callback and pass finish, not re-entrantly.

One edge case matters here. The posted runnable runs later, so it checks nothing at that moment. The non-empty check and the null check on itemList happen when the runnable is posted. The existing previousText logic still decides whether we post at all, and I'm leaving it alone.

Tests should cover three things. After rebinding a holder to another position and typing, only the new row's item changes. Typing into the last row adds exactly one empty row. And nothing is logged as an error.